With debug enabled, `initHelper` only logs once Google Play's billing service connects and the setup finishes. If the bind itself fails, for example when the Play Store app is missing, nothing is logged and the silence is hard to diagnose. Debug output should report right away whether binding the billing service succeeded.

Right now `initHelper` stores the `debug` flag in a field. It calls `activity.bindService` and ignores the boolean it returns. The only debug log sits inside `onServiceConnected`, after the `isBillingSupported` attempt, and reports `setupDone`. That callback runs only if the bind works. So in the failure case I most need to see, a false return from `bindService`, the debug flag produces no output at all. The return value already tells me what happened, so I can log it right where it is produced.

I'll capture `bindService`'s result in `initHelper` and log "billing service bound=" plus that value when `debug` is set. That keeps the flag local to the call. The `debug` field then has no other use, so I'll drop it along with the log in `onServiceConnected`. The `Log.e` for an `isBillingSupported` failure stays. The doc comment on `initHelper` needs to say it logs the bind, not the setup outcome. A test should check both cases. With `debug` true, exactly one info line carries the bind result, whether true or false. With `debug` false, nothing is logged.